The coroutine service loader builds its handler and dispatcher-factory iterators using the unclear short type names z_2 and j_2 from the sf and uf packages. Anyone reading or maintaining the loader cannot tell what these element types are. The array element types should be the real kotlinx.coroutines interfaces, so the code is readable and stays consistent with the rest of the project.

Right now loadExceptionHandlers wraps a single AndroidExceptionPreHandler in an array of z_2, and loadDispatcherFactories wraps an AndroidDispatcherFactory in an array of j_2. Each array becomes a list and then an iterator, and any Throwable is rethrown as ServiceConfigurationError. The names z_2 and j_2 are unclear, but given what goes into them they are probably CoroutineExceptionHandler and MainDispatcherFactory. I'm switching the imports and array element types to those kotlinx.coroutines types and leaving the return types, the try/catch and the error wrapping alone. I'm not loosening the arrays to Object[], because that would throw away the type information the element types carry.

This only compiles if AndroidExceptionPreHandler really implements CoroutineExceptionHandler and AndroidDispatcherFactory really implements MainDispatcherFactory, and I still need to confirm both. Other code that imports sf.z_2 or uf.j_2 probably needs the same renaming. A test should check that each iterator yields exactly one element of the expected concrete class, assignable to the interface.